Opening the printer setup dialog on a machine with no printers installed fails instead of showing the dialog. The dialog should open with an empty printer selection and blank details. Confirming it with nothing selected should leave the print job's service untouched and not crash.

At the end of construction, the dialog calls updatePrinterInfo with whatever printerServices maps the combo's selected item to. The comment there assumes at least one printer exists. With none, getSelectedItem() returns null and the lookup yields nothing, so updatePrinterInfo probably dereferences a null service. setSelectedPrintService also calls getName() on its argument unconditionally, and callers probably pass the job's current service, which can be null when no printer exists. I'll guard both spots. When nothing is selected, the details stay empty. A null service leaves the selection unchanged, which matches what the method's doc already promises.

On the calling side, PrintSetupDialog compares printerJob.getPrintService().equals(printService). That throws when the job has no service. It also lets a null selection get passed on to setPrintService. I'll reverse the comparison and skip the update when printService is null. A test should open the dialog with zero print services and confirm it. The test should then check that the job's service is unchanged and that no exception occurs. A second check should confirm that a real selection still switches the service.